Across the sale business services, code that checks a remote ServiceResponse compares its return code against a bare "0" string literal, and RespBase failure flags are checked against a bare -1. There is also clutter: date helpers and report methods store a result in a local variable only to return it on the next line. The wanted outcome is one named, shared definition of the success return code and the failure flag, used everywhere. Behaviour must not change.

In this subclass, the date helpers format a Calendar-adjusted or current date with a "yyyy-MM-dd" SimpleDateFormat. Each branch assigns sdf.format(date) to resultDate and then returns it. The report method treats any return code other than "0" as failure and wraps rs.getData().toString() in a Code.FAIL RespBase. The literal "0" appears in many classes, including the base SyjMainSaleBSImpl, the ERAJAYA and SKP variants, and ThirdReportSaleBSImpl. That is fragile, and it hides what the comparison means.

I'll compare against ServiceResponse.SUCCESS and keep the null-safe constant.equals(value) ordering where it is already used, so a null return code still counts as failure there. It has to remain the string "0", or every caller changes meaning. In the base class, -1 retflag checks become Code.FAIL.getIndex(). That only holds if that index is -1, which I need to confirm. I'll inline the temporary variables; no date arithmetic changes. I'll leave the "0" comparison against getEmpLoginType in InitializationSaleBSImpl alone, because it is a login-type code and not a service return code. Tests should pin down that a "0" return code succeeds, that any other code returns a FAIL RespBase carrying the data text, and that the date helpers produce the same formatted dates as before.